Two tests in EggsTest press the reset button by calling performClick on the looked-up view directly, while every egg press in the same tests goes through the shared tap helper. The tests should press the reset button the same way they press the eggs, so the file stays consistent and easier to read.

In resetPutsAllFourBackAndRestartsTheStages and in the test that hatches an egg up to 6000 times looking for esya298, the reset is done with activity.findViewById(R.id.Button01).performClick(). Everywhere else a view is pressed through tap(id). That helper probably does the same lookup and click, and it may also run whatever the test setup does after a press. If so, the reset presses currently skip that step. Either way the inline form duplicates the helper and reads differently from its neighbours. I am switching both calls to tap(R.id.Button01). I still need to check that tap takes any view id, not only egg image ids.

No production code changes. The tests must still pass with their current assertions. After a reset, every image shows yumurta1. In the hatch loop, every drawn item number falls within 1 to 298.